The fare details card does not build. It calls a shared CommonUtils helper class that the project no longer provides: once for the empty-collection check on a journey's products and twice for formatting the total and per-person prices. The station lookup for the route header builds its Realm queries through a constructor and an unclear field `b` that are not part of the query's usable API. The card should compile against the helpers the project really has and still show the same prices, infant fee rows and route codes and names. Until then, the booking flow cannot be built.

Right now the card relies on three things that don't hold up. It imports CommonUtils from a package the project doesn't offer and calls its isEmptyCollection and formatNumber. For the route header it creates one RealmQuery with `new RealmQuery<>(realm, Station.class)` and the other with `AppUtils.createQuery(realm, realm, Station.class)`. It then passes `departureQuery.b` and `arrivalQuery.b` as the first argument to AppUtils.findFirstEqualTo. What that `b` field is meant to be is unclear. Reading the call, the first parameter should be the Realm instance, and we already hold that as `realm` from AppUtils.openRealm().

The codebase points to one way out. Other views being moved in the same effort switch CommonUtils calls to AppUtils: dpToPx in the seat summary, concat in the payment options card, handleException in the payment method selector. So the empty check on journey.getJourneyProducts() should go to AppUtils.isEmptyCollection. I still need to confirm that AppUtils defines it with the same behaviour, treating both null and empty as empty, because the infant fee block must be skipped when there are no products. For the numbers, CurrencyFormatter is already imported in this file. Using CurrencyFormatter.formatFloat for totalFare and journeyTotalPrice is better than adding a number formatter to AppUtils. I need to check that it gives the same decimals and grouping the old formatter did, since both results are joined with currencyCode through String.format with Locale.getDefault().

For the queries, realm.where(Station.class) is Realm's normal public way to start a query. It makes the direct constructor call and the createQuery helper unnecessary, and it makes both lookups read the same. With that in place, passing `realm` as the first argument to findFirstEqualTo is natural. The field name "stationCode", the journey station values and Case.SENSITIVE all stay as they are, so matching should behave the same.

Once nothing else in the card uses CommonUtils, its import goes. The AppUtils and CurrencyFormatter imports are already there. Other call sites that still use the old helper or createQuery probably need the same treatment. Those should be searched project-wide rather than assumed.

A test should pin down a few things. With a known totalFare and a currency code, totalPrice and pricePerPerson should read exactly "number code" in the expected format, and the per-person value should be displayingPrice divided by priceLineCount. A journey with a null or empty product list should leave the infant fee rows hidden. A journey with infant products should still add all of them to the total. An in-memory Realm seeded with two stations should produce the uppercased codes and the short names in the "[@1] - [@2]" header.